The currency screen reads and changes exchange rates through hand-written SQL and only refreshes when it reloads itself after a write. The rate list should follow the database on its own, with each rate's base currency taken from the account's own record.

Right now `Currency.load()` starts an executor and queries `PriceLine` through a raw cursor. It takes the base code from `Preferences.getCurrencyCode` and hands the rows to the adapter on the UI thread. Edits and deletes go through a private `write()` that runs `execSQL` and then calls `load()` again. I want the screen to observe a Room query returning `LiveData`, so the list redraws whenever `PriceLine` changes. I'd rather not keep patching reloads after every write. That query gets its base currency by left-joining the account row in `TrackEntry` on `rank = lineId`. Updates and deletes become plain DAO calls on a background executor.

This means the test can't rely on `Preferences.getCurrentId` pointing at an account that doesn't exist. With a left join the rates would probably still list, but their base currency would be null. So the test first inserts a real `TrackEntry` account with USD, off the main thread, then makes it current. It then seeds EUR and GBP rates against that id. The test should check that both rates appear and that deleting one leaves only the other.